The KDoc comments on the tests in FirebaseCloudMessagingServiceTest begin with opaque codes such as "J31:", "J13", "J11" and "J20, J21". Someone reading the test file has no way to tell what these codes mean, and they add nothing beyond the plain description that follows each one. They also go out of date as soon as whatever they pointed to changes. Each test comment should open with its behavioural description alone, starting with a capital letter, so the tests stay readable on their own. What each test does should not change.

Each test in this class has a KDoc that opens with one or more codes, such as "J31:" on organisationPushesAreStoredAndNotified, "J31, J13:" on syncParticipantAndChatPushesChangeTheAccountData, "J11:" on duplicateLoginAndRestrictionSignTheAccountOut and "J20, J21:" on the multi-line comment about offer checks. After each prefix comes a lowercase sentence that already says what the test checks. The codes are probably labels from some outside list of user journeys, and nothing in the file explains them. So they are noise to a reader, and they tie the test docs to a numbering that can drift.

I could replace the codes with a short legend or with fuller references, but then the file would still depend on that outside list. The descriptions already carry the meaning, so I am simply dropping each prefix and capitalising the first word of what is left. For example, "a sign-in elsewhere…" becomes "A sign-in elsewhere…", and "the checks an offer goes through" becomes "The checks an offer goes through". In the multi-line block only the first line changes. Its continuation lines stay as they are, so the wrapping may end up slightly uneven, which is acceptable.

Only the comment text changes. The test names, their bodies and the helpers like Notification.title() and text() stay untouched, so no assertion or behaviour is affected. There is nothing new to test. The existing tests just need to compile and pass as before. Other test files probably carry the same kind of prefix, and I will search the project for comment openings of the form "J" plus digits so the cleanup is consistent everywhere, rather than assuming this file is the only one.